The restart-body classes in onboarding are misnamed. The one that replays the welcome screen's nickname inputs is named like a separate personalization screen. The one that replays the step indicator has a generic progress name. Rename them so each name matches the composable it recomposes, which makes the onboarding code easier to follow.

In OnboardingComponents, two composables register restart lambdas on the composer scope through scope.d. The step indicator uses StepProgressRestart with kind 0. The welcome content uses PersonalizationScreenContent, which captures both nicknames, their change handlers, onStart and the changed flags. The second name is misleading because it reads like a screen composable, not a recompose callback. Its own doc comment already says it is the restart body for WelcomeContent. I am renaming them to StepIndicatorRecompose and WelcomeRecompose. Constructor signatures and field order stay the same, so the call sites only need the new class names.

StepIndicatorRecompose is still shared. Any kind other than 0 replays AppUtils.showProgressIndicator, so the name leans toward its kind 0 use, and the comment still documents both uses. Another file imports the step class under the alias ProgressRestart. I will update that import's target and keep the alias so its usages stay as they are. I still need to search for any other references. A test should check that both call sites compile and that recomposition still replays the same arguments.